Wrapping a single Retrofit call in a NetworkBoundRepository flow takes an anonymous subclass that overrides fetchFromRemote, and this boilerplate is copied wherever it is needed. BaseRepository has its own private `request` helper for it, and LoginViewModel builds the anonymous object inline. I want one shared way to turn a call into a `Flow<State<T>>`, so callers stop repeating it.

In BaseRepository, getGodRoom and randomHotRoom each go through a private generic `request` helper. It creates an anonymous NetworkBoundRepository<T>, makes fetchFromRemote return the given suspend call, and returns asFlow(). LoginViewModel's `request` builds the same anonymous object inline before collecting it. The two copies are identical except where they live, and the BaseRepository one is private, so nothing else can reuse it.

I'll move that wrapper to a top-level generic function next to NetworkBoundRepository in the same package. It will take a `suspend () -> Response<NewBaseModel<T>>` and return `Flow<State<T>>`. A base class or extension would need more structure for what is really a one-line adapter, and a top-level function can be imported anywhere. BaseRepository drops its private helper and its NetworkBoundRepository import. LoginViewModel swaps its inline object for the new call and keeps its collect logic: onSuccess on State.Success, then emit. Behaviour shouldn't change, because the flow is built the same way. A test should check that a successful call still emits State.Success with the data, and that errors map to the same states as before. Other places that subclass NetworkBoundRepository probably deserve a look too.